The notification code in ZeusService guards the notification channel setup with a bare SDK number, 26. Readers have to remember which Android release that is. The check should name the release it means, and it must behave exactly as it does now on every device.

Right now ZeusService builds the message notification. When Build.VERSION.SDK_INT is at least 26, it creates the "push" NotificationChannel with default importance and sets that channel id on the builder. The logic is correct. The problem is readability: the literal 26 says nothing about which release it refers to. The same cleanup is underway in other classes, where checks against 21 are becoming Build.VERSION_CODES.LOLLIPOP, so this file should follow that convention.

Build.VERSION_CODES.O is the constant for API 26, so I can put it in the comparison and keep the >= operator as it is. That leaves the branch taking exactly the same path on every device. I considered extracting a helper for the version check, but one call site doesn't need one. I also considered raising the minimum SDK to drop the branch, but that changes which devices the app supports, which is outside this task. A test only needs to confirm that the channel is still created on API 26 and above and skipped below it.